The click listeners on the add-schedule screen reach straight into the fragment's hoursPicker and minutesPicker fields. They do this for the preset-repeat chips, which set hours to "2" or "8" and clear minutes, and for the submit-time emptiness check. The other schedule listeners are moving to the fragment's accessors for these pickers, and this one should do the same. All screens should then read the pickers one way, and the code should still build once the fragment no longer exposes those fields directly. The chips and validation must behave exactly as they do now.

SelectionClickListener switches on a case. In the first two branches it sets owner.hasCustomRepeat before touching the text, so ChipTextWatcher treats the edit as chip-driven. It then writes "2" or "8" into the hours picker and clears the minutes picker. In the validation branch, if the time picker's filtered text is not empty, it checks whether both hours and minutes are empty and, if so, sets valid to false and breaks out of the validation block. Every one of these spots reads owner.hoursPicker or owner.minutesPicker as a field. The fragment now exposes those pickers through getHoursPicker() and getMinutesPicker(), which the edit-schedule listeners and TimeClickListener also use.

The fix is to swap each field read for the getter call and leave everything else as it is. That means the flag is still set before any text change. The null checks on each picker stay in place. The String.valueOf quirk also stays: a null picker or null text becomes "null", with length 4, so only a present, empty field counts as empty. The timePicker read should keep its current access. I'm only touching hours and minutes, matching what ScheduleTimeClickListener does with fragment.timePicker. It makes sense to keep local variable names and structure identical so the behaviour is clearly unchanged.

I'd still check that nothing else in this class reads those fields, and that hasCustomRepeat is still reachable as a field. Tests should pin down three things. The "2" and "8" chips must set hours and clear minutes without unchecking the chip. A null picker must be skipped quietly. Validation must fail only when time is filled but both hours and minutes are empty.